Tests for the audio dialog leave sample songs behind in the shared music repository. Later tests in the same run can then see songs they never set up, and results may depend on test order. Each test should start and end with an empty sample song list.

FragmentAudioDialogTest probably fills MusicRepository with sample songs through its static setSampleSongs before opening a tab, so the dialog's RecyclerView has items to show. Because that state is static, it outlives the test method. The class has a TemporaryFolder rule and a host activity built per instance, but it never resets the repository. A later test, in this class or another class run in the same JVM, can then see stale songs that point at temporary files already deleted. That gives order-dependent results.

The simplest fix is a JUnit @After method that calls MusicRepository.setSampleSongs with a fresh empty ArrayList. An After hook runs even when the test fails, which clearing the list at the end of each test body would not, and no test has to repeat it. I use an empty list rather than null, since the repository probably iterates over the list. The @After import is the only other change. To check it, a test should leave the repository empty afterward, and tests should pass in any order.